The candy game screen has two pages that do not work yet. Its rules page (index 0) and its main menu page (index 1) pick a wide or a compact layout by screen width, but neither layout actually produces content or recomposes properly. The rules page should show the three game cards over the game background, larger on wide screens and narrower but taller on compact ones, and it should scroll. The menu page should show the main layout. Both should refresh when their state changes. The main menu now lives in the app.menu package, so the screen has to use it from there.

For index 0, the screen compares S_2.a.current.screenWidthDp against 363 and calls a wide rules helper or a compact one with no arguments. Because the test is strictly greater-than, a width of exactly 363dp takes the compact path. For index 1, it casts the pickers, composes a ContentSpacer, then makes the same width comparison and calls the wide or compact menu helper with sPickerVM and gPickerVM. None of those four call sites has a body in this class that can join composition, so the branches cannot render or be restarted. MainMenu is also still imported from app.candy, but it now sits in app.menu.

These helpers have to run as restartable groups with an explicit Composer and a changed mask. The restart lambdas that rerun them, RecomposeAction and ActionItemContent, probably call back with exactly that shape and pick the target by their kind argument, so plain @Composable functions would not match what those lambdas invoke. Each helper will therefore start a restart group with its own constant key. It will skip to the group end when bit 1 of changed is clear and the composer is skipping. Otherwise it will run its content through composeWith. Finally it will hand endRestartGroup's scope a restart lambda, cast with unchecked. The kinds must line up: RecomposeAction kind 0 for the wide rules, kind 1 for the compact rules, and kind 2 for a new render entry that reruns Content(). ActionItemContent kind 0 is the wide menu and kind 1 the compact one. I still need to confirm in those lambda classes that each kind dispatches to the function I expect. Their argument order differs: (changed, composer) for the rules pair and (state, menu, composer, changed) for the menu pair. The call sites pass arguments in those same orders.

The rules body can be shared. A private composable will take the card width and height as floats, remember them as Dimension state, and remember a GameScreenContent built with kind 0. It will draw the background image, an OverlayColor layer and a vertically scrolling, centered column with 10dp padding, then invoke the content with currentComposer. The wide path passes 360 by 170 and the compact path 300 by 210. The width and height remembers carry no keys. That is fine because the two branches are different groups, so a width change that crosses 363 composes a fresh group rather than reusing stale sizes.

For the menu, both helpers just run showMainLayout. I don't need separate bodies, because MainMenu in app.menu already chooses MenuContent mode 0 or 1 using LocalConfiguration.current.screenWidthDp > 363. Its threshold and strictness match the screen's own test, so 363dp stays compact on both levels. The screen reads S_2.a rather than LocalConfiguration, and it is worth a look that both refer to the same configuration. The menu helpers take AppState and MenuViewModel, so I should check that sPickerVM and gPickerVM really carry those types after the index-1 cast.

Beyond this class, the import switches to app.menu.MainMenu, and composeWith and unchecked come from the app.candy helpers. The new imports cover the scroll state, Composer, ActionItemContent, MenuViewModel, AppState and Dimension.

A test should pin the boundary: 364dp takes the wide rules with 360 by 170 cards, and 363dp takes the compact rules with 300 by 210. It should invalidate state under each helper and check that recomposition reruns the same variant rather than a sibling, and that render restarts Content(). On the menu page, it should check that the spacer shows at both widths and that MainMenu's mode follows the same 363 threshold.